The image candidate holder, the cell in the image picker strip, does not build. Its two view fields carry `@BindView` with no view id. Its imports and calls use unclear short names where RxJava 1 and RxBinding types are meant, such as `b_2` for the click listener, `a_` to emit, and `c_2.a(...).c(...)` to watch clicks. I want it to compile against the real libraries and layout ids. Its behaviour must not change: the add slot reports null, a real image reports itself from the remove icon, and tapping a real image posts a row index on the bus.

Right now `bind` takes a listener typed as `b_2<Image>` and emits through `a_`. It watches item clicks with `c_2.a(itemView).c(...)`. None of these names points to anything I can resolve in the project. The two `@BindView` annotations give no id, so ButterKnife has nothing to bind `mImageView` and `mRemoveIcon` to. The cause is the same in several holders I'm touching alongside this one: library types and methods are spelled with unclear names, and the binding ids are missing. So the fix here is the same. I use `rx.subjects.PublishSubject` with `onNext`, and I use `RxView.clicks(itemView).subscribe(...)` with an `Action1<Void>`. I import `com.netease.meixue.R` so the fields can point at `R.id.iv_image_candidate` and `R.id.iv_remove_image`.

I'm not redesigning the callback, for example by swapping the subject for a plain interface. The adapter that calls `bind` probably creates and shares the subject, and other holders already pass `PublishSubject` around for the same purpose. A different type would push changes into every caller. The behaviour has to stay as it is. For a null image, the null listener guard stays, and the item click emits null. For a real image, only the remove icon emits the image, and the item click goes through RxBinding to `rxBus.post(new RowIndex(...))`. Passing null through `onNext` should be fine for an RxJava 1 subject, though I'll confirm the adapter's subscriber handles it.

Callers of `bind` need a look to be sure they pass a `PublishSubject<Image>`. The layout needs a look to be sure both ids exist. A test should cover three cases. Binding null and clicking the cell emits null. Binding an image and clicking the remove icon emits that image. Clicking the cell of a real image posts a `RowIndex` on the bus.